The PCC generic-parts task still depends on project wrappers for the API context, the JSON field-name annotation and the generic type capture. Most other API tasks now take the shared `CoreLinkView` context and use Gson's own annotation and type token directly. This task should match them, so callers can construct every task with the same context type and JSON mapping stays consistent across tasks.

Today PCCGenericPartsTask's constructor takes an ApiContext and passes it to CatApiTask. In parsing, a non-null response goes through an anonymous TypeCapture subclass to keep the generic response type at runtime. PartsRequestObject maps partNumber through @JsonField. Sibling tasks such as PMGeneratePCCCartLinkTask, PMGeneratePCCXMLTask, CatDCVAccountsTask and the PM get tasks are moving to CoreLinkView, TypeToken and @SerializedName. Leaving this one on the old wrappers would split callers across two context types. It would also keep the wrapper classes alive for a single user.

The fix is a direct swap. The constructor takes CoreLinkView, the parse call uses an anonymous TypeToken subclass, and the field uses Gson's SerializedName. The parser is fetched from CoreLinkApplication.getGsonParser(), so Gson's own annotation and type token should probably serve it directly without an adapter layer. A shim that re-exports the old names is the other option, but it only delays cleanup.

The JSON key must stay "partNumber", the same as the cart-link task and unlike the XML task's "part_number". quantity has no annotation and keeps its field name. A null response must still return null without calling the parser. Call sites that build this task with an ApiContext need a look and an update. A test should check that the serialized parts carry the key "partNumber" and that a sample reply parses into PCCGenericPartsResponse.